Players do not get the "construction finished" reminder when the game is behind another app. On current Android the app decides it is still in front, because the task list it checks only ever contains its own tasks. Reminder times can also be worked out against the server-time offset from the previous reply rather than the one just received. The reminder should appear only when the game is really in the background and the player has left reminders switched on in Settings. It should never appear while the game is in front. Tests should hold this behaviour in place.

Today `isApplicationInBackground` in the application class looks only at the top entry of `getRunningTasks(1)` and treats an empty list as foreground. Since API 21 that call returns only the caller's own tasks. When another app covers the game, the game's task still looks like the top one, so the method reports foreground and the finished-construction reminder is skipped. There is a second problem in the reply handler. It sets up the queue reminders from `queue_hq` before it updates `PMTime.timeDelta` from `current_server_time`. Any reminder that converts server times into local delays therefore uses the offset from the reply before.

For the background check I prefer asking the system about our own process. `ActivityManager.getMyMemoryState` fills in the process importance, and anything other than `IMPORTANCE_FOREGROUND` means we are not in front, so the method returns true early. I keep the existing task-list check after it rather than removing it, so the foreground case still behaves as it does now. I could filter `getRunningAppProcesses` by our pid, but `getMyMemoryState` answers the same question directly. For the offset, I move the `current_server_time` block above the reminder setup and add a comment saying why the order matters. That is enough for this reply's times to be read against this reply's offset.

What the test has to pin down is the whole rule, not just the background fix. A construction that finishes in front gives no reminder. A construction that finishes in the background gives no reminder when the `notifications` boolean in the "Settings" preferences is false. A construction that finishes in the background with the switch on gives exactly one notification, and its `EXTRA_TEXT` is "Iron Mine (Level 5) is finished." I make the process state explicit through the shadow `ActivityManager` by listing a single process with our package and pid. Its importance is `IMPORTANCE_CACHED` for background and `IMPORTANCE_FOREGROUND` for front. Robolectric probably derives the `getMyMemoryState` answer from that list; that still needs a look. The notifications themselves come from the shadow `NotificationManager`.

Timing is the edge case to watch. The helper moves both the fake server's clock and the main looper forward to 30 s past the entry's `end_ms`. That lets the reminder's posted runnable fire, and it keeps the server's view of the queue consistent with the app's. The 30 s margin has to stay smaller than the gap between the Lumber Mill's end and the Quarry's end. Otherwise finishing the first entry would also finish the Quarry while the game is still in front, and the switched-off case would prove nothing. The Lumber Mill is taken as the first queue entry, and the Quarry and the Iron Mine queued later each as the last, so the test does not depend on queue positions beyond that.

In the test I also need imports for `ActivityManager`, `Process`, `Looper`, `Duration`, `SharedPreferences` and `RuntimeEnvironment`. The preference I write must match the one the Settings switch stores, so I should confirm the "Settings" file name and the key where the reminder code reads them.